The service and module classes reach each other's companion members through an explicit `Companion` qualifier, for example `DalveVikModule.Companion.LOG_TAG`. This is redundant and noisy in Kotlin. The references should be written the idiomatic way, with no change in behaviour.

In `DalveVikService`, the `ACTION_START` branch logs through `DalveVikModule.Companion.LOG_TAG`. The teardown path reads `DalveVikModule.Companion.instance`, and if that is non-null it calls `stopService()` on the module. The module builds its start and stop intents with `DalveVikService.Companion.ACTION_START` and `ACTION_STOP`. Kotlin resolves companion members through the class name alone, so the `Companion` segment adds nothing. It is the form Java callers need, and in Kotlin it reads as clutter. I drop it in both files at once so the style stays consistent.

The compiled access is the same either way, so nothing changes at runtime. The null check on `instance` still guards the `stopService` call. The intent actions and the `taskObject` extra stay as they are. I keep the explicit `DalveVikModule?` type on `mainModule`. I'll grep for any other `.Companion.` uses in Kotlin sources, though probably none remain. Java callers, if any exist, still need the qualifier or `@JvmStatic` and should stay untouched. No new test is needed beyond checking that the project compiles and that start and stop still work.